Turning the screen on the project entry form crashes the app. The system has to rebuild the performance section after a configuration change, and today it cannot. Turning the device should keep the form working, so that saving still shows the usual validation toasts.

PerformanceFragment has only one constructor, and it takes a Context. The class comment explains that this is why the ValidFragment lint check is silenced. When the activity is recreated, for example on rotation, the framework rebuilds fragments through a no-argument constructor. That constructor does not exist, so restoring the fragment probably fails. I can't drop the Context constructor, because the screens still pass their Context through it. So I add an empty constructor that delegates with null, which keeps the final context field assigned.

In initView, the adapter then has to use getActivity() when context is null. By the time the view is built, that is probably non-null. I'm also updating the class comment to describe this path. The rotate() helper on AppDriver recreates the top activity and settles. The project entry test should call it after opening the form, and then check that the empty-field and missing-target toasts still appear.